The media picker's hooks are misnamed. adUnitId holds the banner ad unit and appId holds the interstitial one. nextActivityClass is the onboarding screen, and productIds and createAdKeywords are really the premium feature list. Anyone wiring a new screen can easily pass the wrong ad unit or misread what a value is for. The names should say what each value actually is.

MediaPickerActivity declares abstract adUnitId, appId, nextActivityClass and productIds. In onCreate it passes adUnitId as bannerAdUnitId, appId as interstitialAdUnitId and productIds as appFeatures to the monetization setup. nextActivityClass is only launched when Onboarding.isNeeded. MainActivity already assigns a banner placeholder to adUnitId and an interstitial placeholder to appId, so the meaning is right but hidden. createAdKeywords returns the strings the paywall lists as premium benefits ("No ads on any screen" and so on), not keywords. Adding comments would leave the trap in place. Renaming to bannerAdUnitId, interstitialAdUnitId, onboardingActivityClass, premiumFeatures and listPremiumFeatures makes each value match the parameter it feeds.

Every override and caller has to move in step: MainActivity, FlipImageActivity's getters (getAppIconResId, getBannerAdUnitId, getInterstitialAdUnitId, getPremiumFeatures) and ImageOperationResultsActivityImpl. Their base classes probably need the same renames, so I still need to check those. Behaviour must not change. A test should check that the banner and interstitial IDs still reach the matching monetization parameters and that onboarding still redirects to the same activity.